Opening a homework that has no questions leaves the user stuck. The page count shows zero and both navigation buttons are disabled, but the loading indicator never goes away. Trying to close the screen and confirm in the "incomplete" dialog can then fail on the empty pager instead of closing. A failure while submitting is not reported either: the spinner just stays up. Separately, a permission request that is cancelled, and so returns no results, is treated as granted. The empty homework should be usable and closeable, submit failures should end the loading with the failure message, and cancelled permission requests should count as denied.

When the homework request succeeds with an empty list, the response handler sets totalPage to 0, writes the total text, disables nextTv and lastTv, and returns early. That early return skips whatever normally ends the loading state, so the loading dialog stays on screen. The fix is to call dismissLoading() inside the totalPage == 0 branch before returning. That matches the existing comment, which I'll update to say the loading is dismissed.

The close path is the next problem. saveData() starts with pagerAdapter.getCurrentData(currentPage).getType(). With no questions loaded, getCurrentData probably returns null, so that throws. Closing through the incomplete-dialog confirmation likely reaches saveData, either directly or through submit(), so the screen can't close. Returning early when getCurrentData(currentPage) is null is the simplest guard, and it's correct because there is no answer to store. I don't want to push the check out into every caller, since saveData is the one place that dereferences the data. submit() runs saveData inside an Observable and subscribes with only an onNext consumer. Any exception there, from saveData or from the database read, has no error handler and never dismisses the loading shown by showLoading(false). So I'll add an error consumer that calls dismissLoading() and shows homework_submit_fail through ToastHelp. That string is presumably already used on the normal failure path, but I should confirm it exists.

In onRequestPermissionsResult, isGranted starts true and is only set false by a non-granted entry. An empty grantResults array, which is what a cancelled request delivers, therefore counts as granted. Starting with grantResults.length > 0 fixes that and leaves the loop unchanged.

The test should set the homework's questions to an empty array and start the activity. It should wait for the total text to read "/0" and assert that the latest dialog is not showing, using ShadowDialog. Then it should click close, confirm through the right button of the incomplete dialog, and assert that the activity is finishing. That pins both the dismissed loading and the null guard in saveData. The permission and submit-error paths would need their own cases if I want them covered.